The test double for the device's MediaRecorder writes microphone audio to its output file as fast as the fed audio source delivers it. A test that leaves a recorder running can therefore grow that file without bound and fill the disk. The recorder should write no faster than a real microphone would, 16-bit mono PCM at 48 kHz, while still honouring start, pause and stop.

Right now the recording thread loops while running. Each pass reads from the AudioRecord, which Robolectric feeds from ShadowAudioRecord's source. When not paused, it writes whatever came back into the FileOutputStream. Nothing in the loop waits. If the shadow source returns data immediately, the loop spins and writes as fast as the disk allows. A recorder a test forgets to stop keeps doing that until the process ends.

I want to pace the loop against the wall clock instead of adding an arbitrary fixed sleep. I note System.nanoTime() at the start and count every byte read, paused or not, because a device microphone keeps delivering while paused. At 48 kHz, 16-bit mono, that is 96 bytes per millisecond. After each read I compare milliseconds heard with milliseconds elapsed and sleep the difference when ahead. An error returns a negative count, which is nothing to count, so I add max(read, 0). Thread.sleep can now be interrupted. I catch InterruptedException, restore the interrupt flag, and let the finally block clean up as before.

Because writing is now real-time, a save in the widget tests can still be pending when they click start. They need to wait until RecordManager reports it is no longer saving. A test should check that the file size tracks elapsed time roughly and stays bounded.